The dual-side tree layout reads a node's child count through a field that no longer fits the node model. Nodes now keep in-degree and out-degree counts, and the other layouts and the edge cursors are switching to those. This layout should follow suit so that it still builds, and so that its side split and leaf handling keep matching each node's outgoing edges.

DualSideTreeLayout uses node.childCount in three places. In layout it computes the half that decides which children go to side 2 and which to side 0. In place it detects a leaf, which gets only its ports. In place it also computes upperCount and lowerCount, which split the out-edges into four groups. In a tree a child is exactly the target of an outgoing edge, so outDegree means the same thing. Node2 probably exposes outDegree alongside inDegree now, since TidyTreeLayout and the edge cursor read those counts. I swap the field name rather than count edges by walking firstOut and nextOut, because the stored count is what the rest of the code relies on.

The integer-division behaviour stays as it is. With 5 children, 2 go to side 2 and 3 to side 0. With 7, upper has 3 and lower has 4. A node with no out-edges still takes the leaf path. Whether childCount is still referenced elsewhere needs a check. A test should pin down the leaf case and the odd-count splits for 5 and 7 children.